The login PIN screen is wired to names that no longer match the rest of the app. It points at an outdated generated binding class, an outdated view model package and a binding setter that no longer exists. It also observes view-model streams (pinState, pinError, pinHint, pinLocked) that the current login view model does not expose. The fragment should bind to the current PIN-login layout binding and the login view model in app.login. It should listen to the streams that model really publishes, so that the biometry state, errors and biometric results reach the screen again.

Right now the fragment imports databinding.FragmentLoginPinBinding and login.LoginViewModel and hands the model to the layout through setOwnViewModel. In onViewCreated it observes pinState and navigationEvents with the view lifecycle. It then observes pinError, pinHint and pinLocked, and each stream goes to a LoginPinStateHandler built with a fixed index. The view model the screen should use lives in app.login, and the layout binding is app.binding.PinLoginBinding. The stream names the fragment asks for probably no longer exist there. The model seems to publish biometryEnabled, errorState, canUseBiometry and biometricResult instead, and the layout's variable is plain viewModel.

I want to keep the fragment's body readable and the change small. So I import PinLoginBinding under the existing local name FragmentLoginPinBinding rather than renaming every use, as the sibling screens do with their own bindings. I assign binding5.viewModel directly, after lifecycleOwner is set, so LiveData in the layout expressions still updates. The observers keep their current wrappers and handler indices. biometryEnabled takes the index-4 slot with a plain Observer, and canUseBiometry takes index 2. errorState and biometricResult stay behind ConsumableEventObserver. An error or biometric outcome should fire once and not replay when the view is recreated. navigationEvents and the index-1 observer are untouched.

Nearby code has to agree with this. The result observer that handles the entered PIN should reach the model through fragment.getViewModel() and its tokenStore, not older fields. The login PIN binding import in that file also moves to app.binding. A test should launch the fragment and check that the binding receives the view model. It should post to each of the four renamed streams and confirm that the matching handler index runs. It should also show that a consumed error or biometric result does not fire again after the view is recreated.